The card, catalog, task and segment screens declare their flexible list rows with a single-letter type, `caltarex.xd0.a`, and in some places with `caltarex.xd0.FlexibleItem`. Neither name says which adapter item they are, and the two spellings appear side by side in the same interfaces. I want all of these rows typed as the FlexibleAdapter library's `AbstractFlexibleItem`. Models, views and presenters should then agree on one readable, documented item type, and the card screen should keep handling its contacts lists as it does now.

Right now `CardActivityModelImpl` stores `sectionsContacts` as a `List<? extends a<?>>`, where `a` is imported from `caltarex.xd0`, and its `CardActivityModel` interface uses the same type. Elsewhere the same rows are written as `caltarex.xd0.FlexibleItem<*>`. That happens in `CardActivity.updateContactsList`, in the `updateContactsList` override in `AbstractCardView`, and in `CustomersSegmentListViewModel`. What `a` means is unclear, and mixing two names for what should be one type makes the view and presenter signatures hard to follow. I'm going to point every one of these declarations at `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`. I'll do it across the model, interface, presenter, view and view-model files together, because the overrides and the presenter's return type only line up if the whole project moves at once. I'm keeping the `? extends` wildcard on the card model. Its javadoc says any subtype list can be stored without copying, and narrowing it would force copies in the presenter. `TaskEditModel` uses the raw form of the type, and I'll leave it raw.

Behaviour shouldn't change. Only `cardModel`, `headerViewModel` and `tabsBarModel` go into the parcel, so after a restore the contacts items are still null. A plain text replace of the single letter `a` would also hit ordinary words in comments, so the javadoc needs a look afterwards. Tests should check that the project compiles and that `setContactsItems` followed by `getContactsItems` returns the same list instance. They should also check that the contacts items are null after a parcel round-trip.